The UI helpers for showing errors, alerts and dialogs are now called as extensions on a Context. The observer that relays sign-in and group events to the migration and send-to-group screens still passes the context as a first argument. It no longer matches the helpers, so these error messages would not build or show. The goal is for this observer to show the same messages in the same cases as before: common error, unknown email, no connection and deprecated app. It should also keep dropping a message when its fragment is detached.

MigrationFragmentObserver watches SignInViewModelEvent and SPGroupsViewModelEvent events. For each error case it gets the owning fragment's context through `context?.let`. It then calls `showError(context, message)`, where the message comes from the fragment's `getString`. The helper's signature is changing to an extension on Context. Other screens such as SignUpSecondFragment and WeekSchedulePagerFragment are being moved to `context.showError(...)` and `this.showError(...)`. FirmwareListFragment now imports `com.welmevik.core.utils.ui.showError` directly. This observer has to follow the same pattern.

The fix is mechanical. In each branch I call `context.showError(message)` inside the existing `let`, and the null-context guard stays as it is. When a fragment is detached, its context is null and the message is still dropped, which the existing comment asks for. I don't want to move to `requireContext()`, because that would throw in exactly that case. The branches are ACTION_FAILED, ACTION_UNKNOWN_EMAIL, ACTION_SHOW_CONNECTION_MESSAGE and ACTION_SHOW_APP_DEPRECATED_MESSAGE on the migration side, and SHOW_ERROR_MESSAGE and SHOW_NO_CONNECTION_MESSAGE on the send-to-group side. Each keeps its current string resource. I should check that this file's imports resolve `showError` as the extension. The imports are probably unchanged if the package stays `com.welmevik.core.utils.ui`, but that still needs a look.

A test should check two things. First, each event shows an error with its matching string while the fragment is attached. Second, nothing is shown and nothing crashes when the fragment's context is null. Compiling against the new helper signature covers most of the rest.